The discovery module's configuration singleton is named `Settings2`. The name says nothing about what the class holds, and it reads like a leftover duplicate. The class should carry a name that clearly marks it as the discovery module's settings. Every caller, including tests, should use that name, and behaviour should stay the same.

In DateUtil, `isExpired` asks the config singleton for the menu's stored request time, defaulting to 0L. It divides the elapsed milliseconds by 1000 to get seconds and returns true when that gap is at least `getMenuUpdateTime()`. The logic is fine. The problem is only the singleton's name, which many places reach through `getInstance()`: the base activity theme, the search presenter preferences, the WeChat entry app id, the message callback, the AMap key check, the album content resolver and the IM login account values.

I'm doing a plain rename to `DiscoverySettings`, not adding a wrapper or keeping an alias, because a second name would leave the confusion in place. That means every import and call site has to change, test code and the BaseActivity Javadoc comment included. Other users probably exist too, so I'll search the project for any left. The method names, arguments and the 0L default stay the same, so `isExpired` still treats a missing request time as expired. The existing login and callback test should pass unchanged apart from the new name.